On the flash card screen, deleting one card or clearing all bookmarks removes them from the store and from the screen, but "Export" still mails the old list. After a deletion, the export should contain only the cards that are left, and nothing should be exported once everything is cleared.

In FlashCardFragment, the export reads from a `words` list that is probably filled once when the cards load. Deleting through `onAction` calls `wordStore.deleteBookmark(word.tamil, word.audio)` and `dismissTopCard()`. The "Yes" handler of the delete-all dialog calls `wordStore.clearBookmarks()` and `cardContainer.removeAllViews()`. Neither path touches `words`, so the export keeps listing deleted words. The simplest fix is to keep `words` in step at those same two places: `words.remove(word)` after a single delete, and `words.clear()` after clearing the store. I could reload the list from the store before each export instead, but changing the in-memory list where the deletions already happen is smaller. I still need to check that the entry passed to `onAction` is the same object, or at least an equal one, as the entry in `words`. I also need to check that export skips starting an activity when the list is empty.

The test should cover a full sequence. Export all three words. Delete the top card and export again; the mail text should now start with only the two words left. Then delete all, export, and expect no activity to be started.